The onClick handler in AttestationActivity, which builds the links for the verification and promotion agreements, uses misleading local names. A variable called currentTimeMillis actually holds Unix seconds, and the client id sits in a one-letter variable, c. Readers can easily misread the values that go into the signature and the "time" parameter. The names should say what the values are, and the generated URLs and signature must stay exactly as they are now.

Right now onClick divides System.currentTimeMillis() by 1000 and stores the result in currentTimeMillis, so the name claims milliseconds while the value is seconds. The comment above it already calls it the value for both the signature and the "time" parameter. The client id is held in c. Both values feed MD5Util.MD5 in the order client, key, time and token, joined by "|". They also go into the query strings for home/rzxieyi and home/user-agreement. I'm renaming them to time and client so they match the query parameter names they end up in. The same kind of cleanup is happening in the withdrawal screens: list becomes withdrawalInfo, e becomes results, and ab becomes tcStatusNum.

I thought about pulling the repeated query-string building in the tvRZ and tvTG branches into a helper. I'm leaving that out to keep this purely a rename, with no change in behaviour. The key variable is already readable. accessToken and its "10000" fallback stay untouched. The main risk is changing the concatenation order or the separators by accident, which would change the signature or the URL. So the sign expression and both URLs must produce identical strings. A check should fix a time and an access token, then confirm that the tvRZ and tvTG URLs, including platform=1, client, time, sign and access_token in that order, come out the same as before.